The display manager class in javax.microedition.lcdui has an opaque name, s_2. Every call site that posts work to the UI thread reads as s_2.instance.d(...) or s_2.m(null).d(...), which says nothing about what it does. The class should have a descriptive name so UI-thread hand-offs are readable across the codebase.

In TrackMapView, runOnUiThread hands its runnable to s_2.instance.d, and only the import of javax.microedition.lcdui.s_2 tells a reader what that is. Comments elsewhere already call this class the display manager and describe d(Runnable) as queuing work on the display's event thread. The name is the only problem here. Wrapping it in a helper would just add another layer over an unclear type, so I am renaming the class itself to DisplayManager and keeping its members instance, m and d unchanged. That keeps the change purely mechanical.

This file needs two edits: the import and the reference in runOnUiThread. The same swap is needed at every other user, and that includes fully qualified uses like javax.microedition.lcdui.s_2.m(null) and local variables typed as s_2. Other code could reach the class by reflection or by string, and that still needs a look. Nothing behaves differently, so a compile of the whole project is the real check. A test could confirm that runOnUiThread still posts through DisplayManager.instance.